Some posts never make it into the news list: posts filed under more than one category, and posts whose head has no usable og:image link. Both should be stored like any other post. The first category should be used, and a missing photo should be left empty. Separately, two news items should never end up sharing or overwriting each other's saved photo.

Today NewsDownloader strips the brackets from the "categories" text and hands the rest to parseInt, so "[37,6]" becomes "37,6" and throws NumberFormatException. The image link is cut at indexOf of the og:image meta prefix plus 35. When the tag is missing, that indexOf is -1 and the cut lands at index 34. The next indexOf for the closing "\" />" can then also be -1, and substring(0,-1) throws. Either exception probably costs us the post. The fix is to take the first id after splitting on commas and to guard both indexOf results, falling back to an empty link. That way the post is stored with an empty photo, the same as when a download fails.

saveImageAndGetThePath picks a random name from Image-0.png to Image-9999.png and deletes any existing file with that name. That silently replaces another news item's photo. I'll keep drawing names until a free one comes up instead. The test should append one post with categories 37,6 and one with the photo removed. It should then check the record count, that the first post gets category Serie C, and that the second post's text is listed.